The two optional string arguments that the PIN, OTP, forgot-PIN, change-email, change-phone and device-OTP presenters pass to the data manager have meaningless names: extra1/extra2, extraOne/extraTwo, extraValue/extraInfo. They actually carry the user's latitude and longitude. Anyone reading or calling these methods cannot tell that, and it is easy to swap the arguments. The names should say what the values are, the same way everywhere.

In PinPresenter, doRequestOtp and doUpdatePin each take two nullable strings, extra1 and extra2. They forward them unchanged to dataManager.doRequestOtp and dataManager.doUpdatePin, placed just before deviceBulk. The KDoc on doRequestOtp only says they may be null and pass through unchanged. The values are latitude and longitude. The generic names give no hint of that, and the name pairs differ between presenters, so a caller has only argument position to go on. This is a rename only. I keep the parameter order, the nullability, the forwarding to the data manager and the Schedulers.io/mainThread threading exactly as they are. I also reword the KDoc to name latitude and longitude. I don't reorder parameters or introduce a coordinate type, because that would change every call site's behaviour surface, and all I want here is to make the meaning clear.

The rename has to reach the overridden declarations too: the Java OtpPresenter and Presenter interfaces, ChangeEmailPresenter (including its requestChangeEmailOtp default), ChangePhoneContract, DeviceOtpPresenterContract, the forgot-PIN contract, and the sibling presenter implementations. Kotlin warns when an override's parameter names differ, and named-argument callers break otherwise. Kotlin call sites that use named arguments with the old names probably need a look. Behaviour doesn't change, so tests only need to confirm that latitude and longitude, including null, reach the data manager in the same positions.